When a video composition's settings are parcelled, for example across a configuration change or process recreation, each video part comes back without its trim start and end, so user trims are lost. Separately, when the trim start equals the trim end and looping at the end is on, the time computation fails with a division by zero. Trims should survive parcelling, and a zero-length trim should not crash.

Right now the inner part class's writeToParcel writes only videoPart, and the Parcel constructor rebuilds the object from that parcelable alone. So trimStartInNanoseconds and trimEndInNanoseconds fall back to whatever defaults the primary constructor gives them, probably the full source range. The fix is to write both longs after the parcelable and read them back in the same order in the secondary constructor's body, after delegating to the primary constructor. The order must match exactly, since a parcel is read by position. A test should parcel a part with non-default trims, unmarshal it, and check that both values come back unchanged.

The second problem sits in the loopAtEnd branch. It computes (nanoTime - trimStart) % (trimEnd - trimStart).butMin(0L). When trimEnd equals trimStart, the divisor is 0 and the Long remainder throws ArithmeticException. Clamping the minimum to 1L keeps the divisor positive. A zero-length trim then always maps to trimStart, which is a sensible result. A test should cover equal trim bounds with looping on.